Broadcast action names and extra keys, such as "fm.valvodor.action.begin_skip" and "fm.valvodor.event.CHANNEL_CHANGED", are typed as raw strings in the player engine, the widgets and the player activity. A single typo silently breaks communication between sender and receiver. Each name should have one shared definition that every sender and receiver refers to.

Right now PlayerEngineImpl builds its intents from literal strings. When the player is prepared it sends "fm.valvodor.action.update_duration". At the start of next() it sends "fm.valvodor.action.begin_skip". notifyChannelChanged sends "fm.valvodor.event.CHANNEL_CHANGED" with the channel name under "extra.channel". The widgets and FmPlayerActivity type their own copies of these strings to match on. Nothing ties a sender to its receivers, so a mismatch compiles cleanly and the broadcast is just lost.

I'm giving the names one home in FmPlayer, and the receivers import the same constants. An alternative is a constant inside PlayerEngineImpl, but that would make the widgets and the activity depend on the engine class. The constants must hold exactly the current string values, because any other registration of these actions, for example in a manifest, probably still uses the literal text and needs a check. A test should confirm that each constant equals its old literal and that the extra key stays "extra.channel".